A WZCButton in the DARK style cannot show a border. A stroke width and stroke color set on it do nothing, and only LIGHT buttons are outlined. Both styles should honor a configured stroke so that dark, gradient-filled buttons can have a visible outline too.

At present, initialization builds `strokePaint` (anti-aliased, STROKE style, with `strokeColor` and `strokeWidth`) only inside the `btnStyle == LIGHT` branch. The existing comment says outright that DARK gets no stroke paint. So for DARK, `strokePaint` is never assigned. Wherever the outline gets drawn, a DARK button either skips the stroke or would hit a null paint, and it probably depends on a null check that still needs a look.

The simplest fix is to create and configure the paint before the style branch, leaving the branch to choose only between `getLightBackground()` and `getDarkBackground()`. I could instead duplicate the paint setup inside the DARK branch, but that repeats five lines for no gain. A zero stroke width is the edge case. I need to check that the draw code still skips or draws harmlessly at width 0, so DARK buttons without a configured stroke look the same as before. I should also confirm that the draw path does not gate the stroke on LIGHT. A test should show that a DARK button with a nonzero stroke width draws its outline in `strokeColor`.